The popup ad view no longer builds against the shared ad-view base. The base class and the other ad views (interstitial, native banner, logo) have moved to the native-ad data model and the app-side slot type. The popup view still expects the old view-config object and the old slot field, still calls the old slot methods, and still reads the activity config from the old package. It should be constructed from native ad data and talk to the same slot object the other views use. Its layout, click and logging behaviour should stay unchanged, so the popup format keeps working alongside the migrated views.

PopupAdView extends BaseAdView. Today its constructor takes an AdViewConfig and passes it to super. Everywhere else it reaches into an inherited adSlot field for the slot type, template, channel, extra data and numeric params. It writes computed sizes back with setParam and reports a failure through reportEvent. It keeps the ViewBinder builder in a viewBinder field. In the template-gated branch it asks ActivityConfig.bannerController.canShow whether a banner may appear, with ActivityConfig imported from an adkit config package.

The sibling views show what BaseAdView now probably looks like. InterstitialAdView and NativeBannerAdView take NativeAdData and hand out an inherited eventTracker typed as AdSlot2. LogoAdView stores its binder builder in an inherited container field. The popup view is the one still written against the old names, so it no longer matches its parent. The fix is to move it onto the same surface. The constructor takes NativeAdData. Every adSlot use becomes eventTracker. The builder goes into container. ActivityConfig now comes from app.messaging.ConfigStore.

The AdSlot2 methods have different names, so I map each call on its own rather than renaming blindly. getSlotType, getTemplate, getParam, getExtra and getSlotId carry over as they are. getChannel becomes getPlatform, getIntParam becomes getIntValue, setParam becomes putParam and reportEvent becomes logEvent. The banner check becomes bannerController.shouldShow, with the same five arguments in the same order. The one less obvious case is setMediaViewParams. It used getStyle, and I switch it to getTemplate because that is the template string AdSlot2 offers. I still need to confirm that getTemplate carries the same value the old style field did, or the media sizing path could change without notice.

I could keep the old names by adding delegating accessors to BaseAdView or an adapter around AdSlot2. That would leave this view as the only one on a different vocabulary, and it would hide the mismatch rather than settle it. The siblings have already been edited directly, so I do the same. The four static getDataSource helpers keep their names and AdSlot2 return type and simply return eventTracker, which keeps any callers compiling.

Null handling carries over as it was. The platform string is still checked with TextUtils.isEmpty before toLowerCase, in both the layout method and onClick. The null check before reading the template in setMediaViewParams stays, now on eventTracker. Two things do not change. The first two Integer.parseInt calls on width and height params run before the try block, so a missing or malformed value still throws out of the method rather than reaching the logEvent failure path. The many getTemplate().equalsIgnoreCase calls still assume a non-null template. I am not changing either behaviour here. Other files that construct PopupAdView with an AdViewConfig will need to pass NativeAdData, and that still needs a look. So do any callers of bannerController.canShow elsewhere.

A test should build the view from NativeAdData with a stub AdSlot2 and check the following. getAdType returns the slot's type. The layout pass reads width, height and position through getParam, uses getPlatform for the channel branch, and writes the four computed values back through putParam. A forced exception inside the try produces exactly one logEvent call and a false return. A second case should stub bannerController.shouldShow to return false and confirm the banner branch bails out. A third should give setMediaViewParams a template that contains the matching marker and one that does not.